The compass tape no longer fits the reworked listener and state APIs. It still implements the old geo-service status listener, with its map-update, status and rotation callbacks, and it still reads a compass flag that is going away from the shared app state. The tape should redraw when zoom or heading changes, and it should respect the user's show-compass setting, so that the view builds and behaves as before.

Right now CompassView implements GeoServiceListener. It calls postInvalidate from onMapUpdate and from onRotated, and it has an empty onStatusChanged. In onDraw it returns early when AppState.compassEnabled is false or the strip is null. The service now keeps two separate listener collections: statusListeners holds GeoServiceListener and valueListeners holds MapUpdateListener. Other classes are being moved to the new names, such as onPositionChanged in TrackRecorder and AppState in place of StandardValues. A view that only redraws on map and heading changes belongs with the MapUpdateListener side. So I switch the interface and implement onZoomChanged(int, double) and onHeadingChanged(double). Each keeps postInvalidate, because these callbacks can arrive off the UI thread. The empty status hook goes away. In onDraw I test AppState.showCompass instead.

The heading now comes in as a double instead of an int. The handler ignores the value and only asks for a redraw, so nothing else in the view changes. I still need to check where CompassView gets registered: it has to be added to valueListeners, not statusListeners, or it will never be called back. A test should confirm that a heading change calls postInvalidate, and that nothing is drawn while showCompass is false or the strip is null.